When I add an OPDS catalog, open a feed and then open an entry's details page for the first time, the cover image does not show, even after it has finished downloading. It only shows if I leave the page and come back. The cover should show on that first visit as soon as the image has loaded. The page should show the real image with its true size, without the user having to navigate away and back. A first look at a book is where the cover matters most.

The details view for an OPDS entry reads the cover through the image-loading path, which probably fetches the bytes in the background and caches them. On a first visit the cache is empty when the page is built, so no image is drawn. When the load finishes, nothing seems to make the page rebuild, so the cover only appears on a later visit when the cache already has it. I still need to look at how the image node is produced and how a finished load reaches the UI. The likely cause is that the completion never triggers a recompose or state update for the page that asked for the image.

The fix I prefer is to have the finished load trigger a refresh of the view that asked for it. Polling from the details page, or preloading covers when the feed is parsed, would also work. Polling spreads timing logic into the UI. Preloading downloads every cover in a feed even when the user opens one entry. Edge cases are a failed or non-image response, which should leave the page as it is without looping, and a user who navigates away before the load ends.

The test should run a local HTTP server that serves a small Atom feed with one entry, plus a 20x10 PNG at /c.png. It adds the catalog through the field, opens the "Shelf" feed, then opens "Moon". It then waits, calling UiJobsTest.idle between checks, until the tree text contains "[image: …/c.png 20x10]". Seeing the real dimensions shows that the decoded image reached the page on the first open.